When the current paint is a gradient or any other non-Color paint, the brush painter editor's preview crashes: painting the brush preview throws a ClassCastException, so no preview appears. Non-Color paints are a supported choice because they already turn 3D mode off. The preview should draw the brush outline with whatever paint is selected and should not fail.

The settings code already deals with non-Color paints. When ColorObservable.immediate.getColor() is not a Color, it sets brush_3D to false, and its comment says the preview casts the paint to Color. The preview's paint code then does exactly that: it casts the paint straight to Color, calls g2.setColor with it, and in the flat branch calls getRGBColorComponents to decide whether a near-white color needs a light gray outline. A GradientPaint therefore fails at the cast before anything is drawn, even though flat mode is already in effect.

Converting the paint to a representative Color would change what the user sees, so I'll keep it as a Paint and fill the outline through g2.setPaint, which takes any paint. The near-white check only makes sense for a solid color, so the flat branch becomes a branch that runs only when the paint is a Color, and the cast moves inside it. A gradient outline then gets no extra gray border. That is acceptable for now, though a gradient that fades to white could be hard to see. The 3D branch still depends on the settings code having switched 3D off for non-Color paints. The comment in the settings code about the cast goes away. A test should set ColorObservable.immediate to a GradientPaint and paint brushPreview into a BufferedImage, checking that no exception is thrown.